The prefetching input stream's skip always reports 0 bytes skipped, whatever it actually consumed, so callers cannot tell how far they moved. Once the source hits end of stream, the buffered count can be left at -1, which corrupts later reads and skips. Skip should report the real number skipped.

Right now the routine that drains the source loops on source.read into the 1024-byte buffer until it returns -1, and then sets eof. That leaves bufferedCount at -1. skip then takes Math.min of the request and bufferedCount, gets -1, and moves bufferPos backwards while growing n. Setting bufferedCount to 0 before marking eof keeps the count non-negative. skip also ends with return 0L, so the loop's work is never reported. I will remember the requested amount at the start and return that minus whatever is left.

There is a second problem in skip. (int)n truncates a long above Integer.MAX_VALUE, possibly to a negative value. Taking the min in long and casting afterwards is safe, because the result can never exceed bufferedCount. A test should skip within buffered data and check the returned count. It should also skip past the end and confirm that the count never goes negative and that skipping again does nothing harmful. The early break on eof also needs a look, to confirm the last chunk is counted in the result.